In the read-word exercise screen, tapping a correct answer starts a fly-to-slot animation. The screen misbehaves in three ways. A second tap can start overlapping flights before the first one lands. The overlay used for the flight is left behind on the window after each animation. The skip action fires even while in states 2 and 3, where it should be blocked. All three should be fixed so the exercise stays stable.

When an item is correct, the handler bumps rightCount, updates askAdapter, captures the tapped view and later calls flyAnswer toward the empty slot in syveNex. The animation end callback removes the flying image from its viewGroup, updates answerAdapter at emptyAnswerIndex and clears animating. But animating is never set to true at the start of the flight, so any guard that relies on it is useless and a quick second tap can change emptyAnswerIndex mid-flight. The comment in the end callback already warns that this index must still hold the slot chosen for this flight. I will set animating as soon as a correct answer is accepted. The delayed block can throw before flyAnswer runs, and if it does the end callback never fires, so I also reset animating in that catch. Otherwise the screen would lock for good.

The end callback only takes the image out of viewGroup. viewGroup itself stays attached to the decor view, probably one overlay per answer. I will remove it from getWindow().getDecorView() there as well.

In onSkip, the test curStatus != 2 || curStatus != 3 is always true, so skipping is never blocked. It should be an and.

Tests should check that a second correct tap during a flight does not start another animation. They should check that the decor view child count returns to its baseline after each animation. They should also check that skip does nothing when curStatus is 2 or 3.